Automatic quality selection picks the wrong stream when quality labels carry a frame-rate suffix. Because "480p60" is read as a huge number, it ranks above "1080p". Streams should be ordered by height first, with frame rate only breaking ties, so auto-selection lands on the intended resolution.

Today StreamQualityComparator joins every digit in the label, so "1080p60" becomes 108060 and "480p60" becomes 48060. That puts "480p60" above "720p" and even above "1080p". Any ordering-based choice, which selectAutoQuality probably relies on, then lands on a 480p stream. Stripping the suffix entirely would fix the height order, but then "720p60" and "720p" would tie. So I compare by PlaybackManager.heightOf first and fall back to the joined digit string only when the heights match. At one height that puts "720p60" above "720p". Labels with no number still count as 0.

The player test already drives playback with a preferred quality. I'll extend it to pin the behaviour. It builds StreamItems from "360p", "480p60", "720p" and "1080p" and asserts that the player view model's selectAutoQuality returns "720p". That needs the StreamItem import in the test. The assertion guards directly against the old digit-joining order coming back.